On Linux the tool hangs for good at sign-in: opening the browser never returns, so the user cannot log in. Separately, the "Mahdollisia tuplia" column goes stale when possible duplicates are added to or removed from a shown result. Both should work, so that signing in succeeds and the column stays correct.

Sign-in opens the browser through java.awt.Desktop. That call blocks forever on Linux when it is first reached from the JavaFX application thread, and today the API is probably first created lazily from UI code on that thread. I would rather not push the sign-in onto a background thread from the UI. The simpler fix is to call GeniApi.getInstance() in main before GeniProjectTool.launch(), so the API and its sign-in start on the main thread, before JavaFX owns anything. I want to check whether a failed sign-in at that point is handled sensibly, because no window exists yet.

The duplicates column wraps a one-time snapshot in ReadOnlyObjectWrapper. Children are added and removed while the row is visible, so the "kyllä" mark is frozen at whatever was true when the cell was built. I am replacing it with Bindings.createStringBinding, which takes the tree item's children list as its dependency. The value then recomputes whenever the list changes, including becoming empty, where it falls back to null. A test should add a child to a displayed item and check that the cell shows "kyllä", then remove the child and check that the cell clears.